When a logged-in user taps the SMS action on a transport listing, the prefilled message body contains the listing owner's own name and mobile number, not the sender's. The owner receives a text that tells them nothing about who is contacting them. The SMS body should instead carry the logged-in user's first name and mobile number, followed by "Friend Transport". The share action should keep sharing the listing's details.

In FindTranportAdapter's SMS click handler, the code checks UserPrefs.isLogined and calls Utils.getUser(mContext), but it throws the result away. It then builds sms_body from responseTransport.getPerson() and responseTransport.getMobile(). The address is also responseTransport.getMobile(), so the recipient gets their own details back. The logged-in user is already being fetched, so the fix is to keep that return value as a User and build the body from user.getFirstName() and user.getMobile(). The address stays the listing's mobile. I'm not adding a new lookup, because the login check already guards this path. One thing I still need to check is whether Utils.getUser can return null, or a user whose first name or mobile is unset, while isLogined is true. If a field is unset, the string concatenation would probably put "null" in the text.

The comments need to change as well. The example above sms_body should say the name and mobile are the logged-in user's. The share handler's comment currently says it uses the same text as the SMS body. After this change that is no longer true: sharing still uses the entry's person and mobile, so that comment should describe it that way. A test should log a user in with a name and mobile different from the listing's, tap SMS, and check that sms_body is "name, mobile, Friend Transport" from the user while address remains the listing's mobile.